The layout code still refers to its own local `ComposableLambda` type, imported from `composable` or `lambdas`, instead of the Compose runtime's own composable lambda type. Materializers and content lambdas should use the runtime type throughout, so the types agree across files and calls such as `Layouts.materializerOf` keep type-checking.

In ContentLayout, the value returned by `Layouts.materializerOf(modifier)` is held in a local typed as `composable.ComposableLambda`. The rest of the node setup works only through the composer: `startNode`, the `inserting` check, and the node factory. The same local type appears in many places. ComposableColumnLambda and ComposeLambda hold materializers in it. Holders such as MenuComposableHolder and ComposableSingletons construct it with a key, a body and a boolean. Some files import it from `composable` and some from `lambdas`.

I am replacing it everywhere with `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same constructor arguments and `invoke` calls. A change limited to this file would probably leave the local type mismatched against whatever `materializerOf` now returns, so the import and every declared type, cast and field must change together. That includes `ButtonRow.renderRow`'s parameter, the casts in ComposableParamsWrapper and ComposeLambda, and the Kotlin LambdaAction. A compile of the whole module is the main check. A composition test should then confirm that nodes are still created while inserting and reused on recomposition.